The comment above the subscribe toggle in the item click handler says the local path is taken when there is no search keyword. That misleads readers. It should say the branch separates guests, whose toggle is stored locally, from signed-in users, whose toggle the presenter handles.

On a subscribe click, onSubscribeClick sets the loading flag on the activity. It then checks whether MyMediaSubscribeActivity.getKeyword returns an empty value. If it does, it flips bean.isHaveSub locally and saves the list to the "UserSubList" preference. Otherwise the presenter handles the toggle by subscription id and position. The comment calls that value a search keyword, but the split reads like signed-in versus guest: a guest's subscriptions stay on the device and a user with a token goes through the server. So the value is probably the user token, held under an unclear name. I still need to confirm what the accessor actually returns before I commit to that wording.

I will only rewrite the comment to describe the guest and token cases. Renaming getKeyword or the field behind it would reach into the activity and its other callers, and that is a separate cleanup. The loading-flag comment stays as it is. Runtime behaviour does not change, so there is nothing new for a test to pin down.